The photo editor's zoom limit has no test. When a photo sits in a layout frame that has a minimum size, the zoom should stop where the photo's shorter side would drop below that minimum. That means using the smaller of the photo's two ratios to the frame minimum. Without a test, a change to the photo editor could break this quietly and let users crop photos smaller than the frame allows.

The editor tests in this class already drive the app through the real screens with AppHost and ShadowDialog. The photo-edit screen is reached by going to the next page, opening the layout dialog, picking the first layout under layoutTop, tapping a thumbnail and pressing btnPhotoEdit. The one-photo layout's frame has a minimum of 720x720, and the sample photo is 1200x900. That pair is a good probe because the two ratios differ: 1200/720 and 900/720. The limit must be the smaller one, 900/720. If it were the larger one, the photo's height would fall below 720 at full zoom. I can't yet confirm how the editor works out maxScale, so the test is what checks it.

I follow into GalriLioPhotoEditActivity and first assert the photo's size and the frame minimum together as one string: "1200x900 720x720". If the layout or the sample photo changes, that assertion fails first and plainly, not as a confusing scale mismatch. Then I compare imageView.maxScale with 900 / 720f, using a small float tolerance. The test touches only the test file. The fields it reads (dicaFile, minWidth, minHeight, imageView) probably need to be reachable from the test, and I still need to check that.